When chat requests arrive in quick succession, the incoming chat request dialog can be shown twice, or it can crash while updating views that have not been created yet. A second request should refresh the single open dialog instead of stacking or failing.

Right now the method stores the title, content and count. If isVisible2() is true, it writes them straight into m_txtCnt, m_txtTitle and m_txtContent. Otherwise it calls show(), which only commits a transaction asynchronously. Two calls close together can both find the fragment not yet visible and both call show, which probably either adds it twice or throws for adding an already-added fragment. There is also a window where isVisible2() is probably already true but onCreateView has not run, so the text views are still null. I'm guessing here, because I still need to check how isVisible2 is defined.

My fix is to use showNow, which adds the fragment synchronously, so a following call sees it added. The in-place update is guarded on m_txtTitle being non-null. I'm not adding an else branch: in that window the stored fields are enough as long as onCreateView reads them, and I need to confirm it does. A test should call the method twice back to back and check that only one fragment exists and it shows the second call's values.